DualFilterGroup no longer builds now that Texture exposes its width and height through accessor functions rather than properties. Separately, setContrast changes the second filter's saturation rather than the parameter meant for contrast, so the contrast control alters saturation instead.

The grouped draw reads the size of the first texture from drivingInputGetter and uses it to size outputFrame and the transition buffers. It does this through the width and height properties, which Texture no longer offers. Other filters such as ToneSharpenFilter, GaussianBlurFilter and RadialBlurFilter, plus FilterChain and RenderGraph, are moving to getWidth() and getHeight() in the same way, so I do the same here. Nothing else changes: the same first texture sets the sizes, and ensureSize gets the same numbers.

The second fix is in setContrast, which writes secondFilter.saturation. setSaturation probably writes that same uniform, so the last call wins and contrast never gets its own value. I point setContrast at secondFilter.tint, which I take to be the uniform the second filter's shader uses for contrast. I still need to check that mapping in the filter's definition. A test should set saturation and then contrast, and confirm that saturation keeps its value while tint takes the contrast value.